The recommendation code passes buildings around under several types: pool loaders return one, the home rotation and feed loader work on others, and the similar-buildings screen uses yet another. Every layer should share one building model so data moves between them without converting.

Right now loadRandomPool and loadTopBuildings both return List<BuildingOnline>?. The neighbouring code works on other types for the same building. HomeRotationSnapshot.buildItems and HomeRotationLoader use SuggestionItem, FeedLoader's initial and page sources and filter use ListBuildingItem, and the similar-buildings activity holds SimilarBuildings. These overlapping models are why results can't move through the pipeline as they are. I'm moving all of it onto RecommendedBuilding instead of adding mapping functions between the old types, since mappers would leave four models to keep in sync.

In this file only the two return types change. Scope 0 still reads the random pool under "discovery", other scopes still read "popular_global", and the per-scope cache key and the null return stay as they are. I still need to check that whatever parses the responses and the cache builds RecommendedBuilding and fills key and title, because buildItems sorts on those. Every caller of these loaders has to follow the new type. A test should load each scope and check it gets the same items in the same order as before.